The filter in ColaboradorAdapter is held in a field with a generic, placeholder-style name that says nothing about what it filters. It should have a descriptive name, in the Portuguese used elsewhere in the adapter, so readers understand the search code at a glance. Filtering behaviour must not change.

The adapter implements getFilter() by returning a private Filter field named exampleFilter. That field is an anonymous Filter whose performFiltering builds a filtered list of Colaborador, and whose publishResults updates the displayed list. The comment above it says the match is a lowercase substring test over six fields, each of which must be non-null. Nothing is broken; the name just reads like leftover sample code. It also clashes with the surrounding identifiers that are in Portuguese, such as Colaborador. I am renaming it to filtroColaboradores and updating the one reference in getFilter(), and leaving the filtering logic and the comment alone.

The field is private, so callers outside the adapter reach it only through getFilter(). The rename should not affect any other file. Within the file, I still need to confirm that getFilter() is the only place that uses the old name. A search-driven test filtering the list should behave exactly as before, so no new test is needed. Any existing filter test should keep passing unchanged.